The ledger widget configuration screen no longer compiles after the ledger database and book-with-members APIs were reworked. It needs to build again so users can keep choosing a book for the home-screen widget, with books they joined still labelled as joined.

In this view model, ownerLabel reads isOwner on LedgerBookWithMembers as a property. It appends "（我加入的）" for books the user does not own. reloadBooks clears items synchronously, then on IO gets the user id and passes the bookDao property of LedgerDataBase into queryBooks. Across the module, these properties are becoming accessor functions: isOwner(), getBookDao(), getAccountDetailDao() and others. Call sites elsewhere are being updated the same way, so here the old property access no longer resolves.

I'm changing only how these members are reached. I keep the nullable chain from getDataBase, so a null database still hands queryBooks a null dao as it does now. The label logic and the synchronous clear stay exactly as they are. A test should check that a non-owned book still gets the joined suffix, an owned one gets none, and the reloaded list still maps each book's name.